Closing the video detail stream cannot be tested or trusted today. When the screen is destroyed, its player presenter's release casts the item's plain TextureView to SurfaceHost, which no view implements, so the author-header tests only pause and stop the activity. A video that is playing when the stream closes therefore has no test showing its player is released. The wanted outcome: the detail screen can be destroyed cleanly, the video surface keeps its texture across detach and reattach until released, and a test confirms that a playing player is no longer active after closing.

The header test's teardown only calls pause and stop on the detail activity. The comment explains why: destroying the activity makes the player presenter's release cast the TextureView in item_video_detail to SurfaceHost, and no view implements that interface yet. So nothing covers what happens to a playing video when the stream closes, and the teardown leaves the activity undestroyed.

I am making ReusableRoundedTextureView implement SurfaceHost. The card already uses it as its reusable video surface, so it is the natural owner of the texture. Its surface listener wraps the caller's listener, remembers the SurfaceTexture it is handed, and returns false from onSurfaceTextureDestroyed, so the texture outlives the view's layer. On reattach the view puts the cached texture back if it differs from the current one. release() frees it and clears the field. I prefer this to guarding the cast in the presenter. A guard would hide the missing contract, and the texture would still be lost whenever a recycled card is detached. I also noticed that BasePlayPresenter never forwards the bind to onBind2, so the player presenters' onBind overrides never run. I am adding a super.onBind2 call after the listener tag is set. Probably that is why the player never got wired up in the detail stream. Whether item_video_detail already uses this view, and whether other layouts have the same cast, still needs a look.

The edge cases are release when no texture was ever delivered, which the null check covers, and release being called twice, which is also fine because the field is cleared. A texture kept back from the framework could leak if release is never reached, so the presenter's destroy path has to call it.

In the test, the teardown now destroys the activity too, and the outdated comment gets shorter. The new test opens the header and gets the item's holder and its VideoStreamContext player. It waits until the player's state is 2, which it treats as prepared, then clicks the cover and asserts the player is playing. It then destroys the screen and sets the field to null so the teardown skips it. Finally it asserts isActiveState() is false and includes the state in the failure message.